Several small bugs in the shopping cart screen need fixing. After the add-to-cart flow in the confirmation dialog, the cart refresh currently fires before the add request has finished. Turning off the minimum-sale-price hiding option in the share settings resets the wrong fields. After a successful share, the cart count reset crashes when the fragment is hosted by an activity other than ShoppingCartActivity. Adding an item whose extended number is not a plain integer string also crashes. All four paths should behave correctly instead of crashing or showing stale state.

In the dialog's confirm path, the fragment launches work that awaits an add-to-cart result and logs failures. It then sets eventViewModel.cartRefreshEvent to true and re-observes it with shop. That refresh sits outside the block that waits for the result, so it runs right away and the cart reloads before the server has the new items. I'll move the refresh inside the block, after result handling, and wrap it in withContext(Dispatchers.Main). LiveData's setValue and observe must run on the main thread, and the surrounding coroutine is probably not there. The refresh then fires on success and failure alike, which matches what happened before and still resyncs the cart either way.

In the share-settings branch, the "hide" side sets isHideStopPrice and the else side resets isHidePrice. That looks copy-pasted from another option. The option is about the minimum sale price, so the else side should clear salesMobileShareRef.isHideMinSalePrice and set mViewModel.isHideStopPrice to false, mirroring the hide side. I should still check that isHideMinSalePrice is the field the share request actually reads.

After a share, `activity as ShoppingCartActivity` throws if the fragment lives in another host. A safe cast makes the cart count reset a no-op there instead of a crash. For goodItemBean.extendObject?.number, toInt() throws on a decimal or malformed string. toIntOrNull() lets the existing `?: 0` fallback cover it.

Tests should check that the refresh happens only after the add result arrives, that toggling the option back clears the min-sale-price flag, that sharing from a different host activity doesn't crash, and that a non-numeric number defaults to 0.